The menu wrapper's method names do not match what the rest of the program and its new tests call. They expect `add` to add an entry, `valueFor(label)` to give the value behind a label, and `indexOf(int)` to give a label back. The naming should line up so the code builds and the menus behave as before.

Today `OptionChoice` keeps an AWT `Choice` and a parallel `Vector` of `ChoiceItem`s. `addEntry` adds to both, `indexOf(String)` looks up the number stored with a label, and `nameOf(int)` returns the label for a number. The new tests call `R2D.delayChoice.valueFor(label)`, so the names have to move. I am renaming only, with no change to behaviour: `addEntry` becomes `add`, the label-to-value lookup becomes `valueFor`, and the value-to-label lookup takes the name `indexOf`. Making `indexOf` return a `String` is an unusual name for that job, but it is what callers are meant to use.

Every caller of the old names probably lives in `R2D` and the menu setup, and each one still needs a look and an update. The swap is safe to make. `indexOf(String)` disappears and `indexOf(int)` appears, so any leftover call that passes a label fails to compile instead of quietly binding to the other method.

The test should pin down the lookup contract. The comment says `valueFor` answers -99 when no entry holds that exact label instance. So the item's own string should map to its value (100 for item 7 of the delay menu), while a copy made with `new String` and an unrelated label should both give -99.